RecentVideosController refers to drawables, animations and strings by bare integer IDs such as 2130837679 and 2131165443. Nobody can tell which badge image, zoom animation or error message is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. The controller should refer to these resources by name through the app's generated R class, so the code reads clearly and keeps resolving to the right resources.

Today the controller's unfocus path hides the status badge, title and quality badge. It then sets the badge background to 2130837679 and starts animation 2130968597. The focus path shows those views, uses 2130837678 and 2130968596, and records selectedView. onRequestError handles "getRecentlyVideos" by dismissing the loading dialog and calling showMessage with 2131165443. Each literal is only correct as long as aapt keeps assigning the same values, and none of them says what it is. From the surrounding behavior I map them to R.drawable.pic_movie_number_normal, R.anim.item_zoom_smaller, R.drawable.pic_movie_number_focus, R.anim.item_zoom and R.string.mediasource_no_internet. I need to confirm each name against the resource files so the values match exactly. The same string also appears in the load-more task, and the media library, collection list, speed test and roll text views carry the same kind of literals. They get the same treatment so the project is consistent.

The class needs an import of org.selvevel.cloud.tv.R. I leave the raw visibility values 8 and 0 alone for now. That is a separate cleanup, and the focus is resource IDs. Behavior must not change, so a check should pin down three things. Focusing an item shows the focus badge and zoom-in animation. Unfocusing shows the normal badge and zoom-out animation. A failed recent-videos request shows the no-internet message. A clean build also proves every referenced name exists.